The map lifecycle observer still reaches lifecycle helpers through names that are unclear and unreadable: a bare `androidx.lifecycle.a` import, `androidx.lifecycle.j0_2.a(viewModel)` for the view model's coroutine scope, and `Lifecycle.Event.Companion.a(targetState)`. These should read as the public AndroidX lifecycle API, so the code is readable and stays correct across library upgrades.

On ON_RESUME the observer launches `MapSetupTask(map, context, null)` in the view model's scope, but it gets that scope through `androidx.lifecycle.j0_2.a(viewModel)`. Later, a provider is removed and `invalidate` runs when the event equals `Lifecycle.Event.Companion.a(targetState)`. From how they are used, these are probably `viewModelScope` and `Lifecycle.Event.downFrom`, so I'll switch to those public names. The behavior should not change. I won't add a new scope or check, because that could alter when setup runs or when providers are dropped. The resume comment says setup repeats on every return. I'll leave that as it is, since this work is only about naming.

I'll swap the `androidx.lifecycle.a` import for `androidx.lifecycle.viewModelScope`. The `y2.a` and `y2.b` imports stay. I need to confirm that `viewModelScope` cancels at the same point the old helper did, probably when the view model is cleared. I also need to confirm that `downFrom` returns null for DESTROYED and INITIALIZED, so that the comparison with `event` fails in those cases. `downFrom` belongs to the Event companion object, so calling it as `Lifecycle.Event.downFrom` is fine. Other files likely use the same odd names and need the same cleanup. A test should show that the provider is removed on the matching downward event, that on ON_DESTROY it is handed to `host.b` and not removed from the list, and that setup launches on ON_RESUME.